Drivers who finish onboarding in the in-app web page are left on that page and must then sign in by hand with phone and password. When the page hands back an approval code, the app should sign that driver in directly, with no credentials typed.

The remote driver data source today signs in only through signIn, which builds its params from country code, phone and password via getParamsForSignIn. For the onboarding flow I need a sign-in that takes only a country code and an approval code. I'll reuse getParamsForSignIn with empty phone and password so the shared params stay consistent. Then I drop the "phone" and "password" entries, put in "approval_code", and call driverApi.autoSignIn. The response body is parsed with Gson into DriverResultModel. The DriverDataSource interface gets the matching declaration. The service needs the new endpoint method, and any other implementations of the interface need the override.

While in this file I also move the photo-note code from setDynamicItem and setDynamicItemId calls to Kotlin property syntax. That should behave the same. A test should check that the request carries approval_code plus the base params with no phone or password keys, and that a JSON response maps to DriverResultModel.